When the server reports an error without an errMsg, the main screen shows a toast reading "null" instead of nothing. When the app-type tag list comes back empty, the loading mask never goes away and the screen is never told that loading finished, so it looks stuck. Both cases should end cleanly.

In the error branch, errMsg is built with String.valueOf(err), and when "errMsg" is missing that gives the literal text "null". The TextUtils.isEmpty check then passes, so a toast saying "null" appears. I want a missing value to become an empty string, so the existing isEmpty guard skips the toast. I keep the isEmpty check rather than adding a second branch.

In the tag handler, one request 4 is sent per entry in listAllAppType, and the reply handlers do the completion work. If the list is empty, no request goes out and none of that runs. The existing comment already says so. Here I post a NormalEvent with what = 1 and call hideMask directly. I assume that matches what the reply handlers do once all stamps are answered, but I still need to check those handlers to confirm.

A test should pin down two things: a reply with no errMsg shows no toast, and an empty tag list dismisses the mask and posts the event exactly once.